Our bean lookups still cast their results even though the lookup call already takes the target class. Those casts are noise, make the code look unsafe, and probably draw redundant-cast warnings. Across the codebase, these call sites should read cleanly without the explicit casts, and behaviour should not change.

In EmploymentManager, each private accessor fetches a bean by name with the interface class passed along. getIEmployeePM, getEmploymentMapper and getEmploymentPM, which goes through getGenericAccessor(), all still cast the result to IEmployeePersistencyManager, IEmploymentPersistencyManager or IEmploymentMapper. This only compiles cleanly without the cast if UtilitiesManager.getBean and the generic accessor's getBean return the requested type generically, probably as a type parameter bound to the Class argument. I need to confirm that for both entry points before I drop anything. If one returns Object, removing its cast breaks the build.

I am stripping the casts rather than adding typed wrapper methods because the class-taking signature already gives type safety. The lookups still happen on every call. The same cleanup applies across many callers, including casts inline in expressions such as the valuationManager calls. The compiler is the main check here. A test only needs to confirm that each accessor still returns the right bean instance.